When code info arrives on the auth result screen, only the brand line is filled in, and the rest of the returned code details never reach the view. The screen should show the full code info after a successful lookup, so users see the complete result.

Right now the view model launches `repository.getCodeInfo` with an inline `NetworkSimplifiedCallback` lambda that forwards to the private `onCodeInfoResponse`. That method publishes an `Event` only for an `ApiSuccessSTResponse` with a non-null body, so failures leave the screen unchanged. The fragment observes `showCodeInfo` with `viewLifecycleOwner` and only sets `binding.brand.text`. I want a single callable type for code-info handling. One mode (0) wraps the view model as the network callback. The other mode (1) wraps the fragment and binds the extra fields inside the existing observer. Using one type keeps the code-info handling in one place instead of spreading it across two lambdas.

The binder lives outside these classes, so it needs access. `binding` drops `private`, and `onCodeInfoResponse` becomes `internal`. The binder has to treat a missing `product` (and nested fields) as null-safe, the same way the brand text already does. Because it runs inside the lifecycle-bound observer, it only touches views while they exist. Tests should check three things: a failure response publishes nothing, a success with a null body publishes nothing, and a success populates the brand plus the other fields.